The volume widget's gradient fill gets blurry after the widget is resized down and then back up. Each resize scales the bitmap the widget already holds, not the picture it was decoded from, so detail lost in a small layout never returns. A resize should always produce a fill derived directly from the gradient resource, whatever the sizes it went through before.

Right now `Volume.init()` decodes `R.drawable.gradient4` into `gradiente` and builds `fillBMPShader` from it. `do_resize(w, h)` then overwrites `gradiente` with `Bitmap.createScaledBitmap(gradiente, w, h, true)`. Each resize therefore takes the previous result as its source. A layout at 3×2 followed by one at full size produces a full-size bitmap upscaled from six pixels. The comment in that method even describes this behaviour. The cause is that the decoded resource is discarded on the first resize.

I'll keep the decoded bitmap in its own field, set in `init()` alongside `gradiente`, and always scale from it in `do_resize`. The shader is still rebuilt from the new `gradiente`. I could instead re-decode the resource on every resize, but that costs a decode per layout pass, and keeping one reference is cheaper. I must not recycle the old `gradiente` carelessly, because before the first resize both fields point at the same bitmap. I'll update the comment as well.

For the test, I'll extend the existing touch test. It lays the widget out at 3×2 and then back at its original size, reads the private `gradiente` through reflection, and asserts via Robolectric's shadow that the bitmap it was scaled from was itself created from `gradient4`. Under the current code, that source would be the shrunken copy, so the assertion fails.